The list adapters built on SingleSelectionListAdapter still hand-cast every item read from mItems to their own element type, even though each adapter already declares that type as its generic argument. The casts are noise and hide real type errors. Adapters should read items directly, without casts.

In PromoFilterAdapter, getItemString, onBindItemViewHolder and getItem each cast mItems.get(position) to ArtistServiceGroups before using it. The class extends SingleSelectionListAdapter with ArtistServiceGroups as its type argument. So the casts are redundant, probably because mItems in the base class is typed by that parameter. I still need to check that field's declaration, because dropping a cast only compiles if get() already returns the element type. Behaviour should not change: the same object is returned and the same name is bound to titleView. getItem still returns Object, and that needs no cast at all.

The same pattern repeats across the sibling adapters: CategoryAdapter, BrandListAdapter, ArtistListAdapter, ArtistAdapter, ServiceAdapter, ServiceCategoryAdapter, SalonAddressAdapter, SpecialityListAdapter and PromoFilterListAdapter. I'll clean them all in one pass rather than leave a mixed style. Some comments still talk about casting or a ClassCastException, and those need a look afterwards. A test should pin that getItemString and getItem return the same label and object for each position as before.